Interstitial ads that finish loading while the activity is paused should not pop up over nothing. Instead they should appear once the user comes back, and afterwards show straight away. We have no test that guards this behaviour. Also, the banner-fallback test breaks whenever the "Ads" log lines come out in a different order or with extra entries. It should only check that both expected messages appear.

InterstitialHelper already has the behaviour I want. Its Prikazi method runs the display runnable at once, unless the `pauzirano` flag is set. In that case it stores the runnable in `prikazNaCekanju`, and presumably the resume path runs it. The trouble is that Prikazi is private, so a test can't drive it. I'll make it package-private instead of adding a test-only hook. The test starts the activity through Domacin.pokreni() and takes the helper from Splash.SplashInstance. It then pauses the controller, calls Prikazi with a counter-increment runnable and checks that nothing ran. After resuming it checks the count is one. A second call while resumed should run immediately and make it two. That pins down both the deferral and that the pending show fires only once. It probably also needs a look whether a second call while paused overwrites the first pending one, but I won't assert that here.

In greskaFacebookBaneraTraziAdMobBaner, I'll replace the exact list equality on poruke("Ads") with two contains checks. That way the order and any other log lines no longer matter, and the Arrays import goes. Separately, the stray print of Domacin.put in Start goes away.